The account presenters use the networking layer and the main-thread handler inconsistently. Some use one request entry point and others use another. Some get the main handler one way and others another way. The callback method name also no longer matches the base library's current callback interface. This presenter, which checks whether the account has a bound email, needs to move to the library's current request manager, callback interface, method enum and main-handler accessor, like the other presenters. Its request, endpoint, parameters and the stat/msg result delivered on the main thread must stay exactly as they are today.

Today the presenter implements HttpCallback and parses the server reply in onSuccess. It fires its POST through HttpClient.getInstance().request with HttpMethod.POST, the user/show endpoint, the uuid and token params, and the true flag. callBackStat builds a JSON object with stat and msg and posts an ExtendUtils runnable through MainHandler.getInstance(). The sibling presenters do not agree on these calls. One calls sendRequest instead of request, and one uses MainHandler.getHandler instead of getInstance. The base library now exposes RequestConnectManager, RequestCallBack, Method and MainHandler.getMainHandler, so this class is probably out of step with the library and should be brought in line with the others that are moving at the same time.

The change is mostly mechanical. I swap the three net imports, implement RequestCallBack instead of HttpCallback, and rename onSuccess to onResponse, keeping the same int and String parameters and the same body. The request call goes through RequestConnectManager.getInstance().request with Method.POST, and the URL, params and flag stay untouched. The post in callBackStat switches to getMainHandler(). I am not adding any adapter or leaving the old names as aliases. A shim would keep the scattered variants alive, and the point of this change is one consistent set of names across presenters. The renamed callback carries @Override, so a signature mismatch would fail loudly rather than leave a dead method.

The other presenters need the same treatment. The open-token and verify-password presenters also carry other renames, and any remaining users of the old types still need a look. A test should pin down three things: the request goes out as a POST to the same endpoint with uuid and the token; a response is routed into onResponse and parsed the same way as before; and every outcome still reaches the listener as a stat/msg JSON string on the main thread.